The helper skips the IGNORED_PARAM sentinel in prepared-statement arguments by comparing against a hard-coded string literal, and flags slow queries using a hard-coded one-second value. Both should follow the class's own sentinel and threshold, so skipping and "SLOW" logging stay consistent.

The parameter loop tests each argument with a reference comparison, eachArg != "IGNORED_PARAM". That only matches when the caller passes the very same interned string literal. If the sentinel callers use is the class's IGNORED_PARAM (probably a dedicated object or a constant I still need to confirm), the identity check against the literal never matches. The sentinel then consumes a parameter index and gets bound via setObject, shifting every later placeholder. Comparing against IGNORED_PARAM itself keeps the identity semantics the comment describes and ties the check to one definition. I keep reference comparison rather than equals(), so a real argument that happens to equal that text is still bound.

The logging branch labels a query "SLOW " when duration exceeds 1000L. I switch it to SLOW_QUERY_THRESHOLD so the limit lives in one place. The comparison stays strictly greater-than, and I need to check that the constant's value and type fit a millisecond duration. A test should pass the sentinel between real arguments and assert that the later values land on the expected indexes.